The helper for tapping a view by its visible text, and the helper for finding a view by its text, sit on the file-records test helper `Records`. Yet screens unrelated to records use them, such as the inbox share flow. They should be general test-app utilities that any screen test can reach without depending on the records helpers.

Right now `InboxScreensTest` calls `Records.tapText(dialog, "Continue")` to confirm the recipient in the share dialog. Many file tests do the same thing through `Records.tapText`, and `ShareTest` also uses `Records.find` to look up a view by its text. Those are generic view-tree operations, not anything about records. Leaving them on `Records` ties every screen test to that helper and makes the helpers harder to find. `TestApp` already holds `tap`, `account`, `server` and `screen`, so that is where they belong, as `TestApp.tapText` and `TestApp.viewWithText`. The rename makes the lookup's purpose explicit.

The records-specific helpers stay on `Records`, since the files shown still call `dialogWith`, `dialogRoot` and `itemMenu` there. In this file I only need to import `TestApp` itself next to the member imports and switch the call. Every other caller has to move as well. Behaviour must not change, so the existing tests passing unchanged is the check.